The image cast screen no longer builds against the current app-level APIs. The local media server, the device discovery manager and the application object now expose their state and actions in a different form, and this screen still reads and writes them the old way. It needs to follow them so image casting keeps working: choosing a photo points the server at that file, shows a preview and casts it to the connected TV. Behaviour should not change; only the calls into those components should.

Right now this activity treats several members as Kotlin properties. On `server` it assigns `contentType` and `fileInputStream`. It reads `isRemoteMediaSelected` and `deviceConnected` as properties on the discovery manager. It calls `getDevicesDiscoveryManager()` on `AppApplication`. That only resolves while those members are Java-style getters and setters. The manager classes now declare them as plain functions: `setContentType`, `setFileInputStream`, `isRemoteMediaSelected()` and `getDeviceConnected()`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property syntax fails. The application, for its part, now exposes `devicesDiscoveryManager` as a property, so the old getter call no longer resolves either.

I could add property wrappers to the managers to keep this file untouched. But the other screens, `MediaActivity` and `BrowserActivity`, are already moving to `getDeviceConnected()` and `isRemoteMediaSelected()`. Adding aliases would leave two ways to reach the same state. Following the new functions keeps every call site uniform. Elsewhere in this file I stay with the call form the managers now use.

The behaviour must stay identical. In the item click handler the content type and file are still set before the preview and `castImg`. In the background block they are still set before `stop()` and `start(20000)`. The safe-call chains on the nullable `mDevicesDiscoveryManager` and on the connected device stay as they are, so a missing device still skips `displayImage`. I still need to check other users of `LocalServerManager` and `DevicesDiscoveryManager` for the same property-style access.

A test should cover three things. Tapping a photo configures the server with `MediaType.IMAGE` and that file's path. The bucket images load only when a remote device is selected. `displayImage` is invoked on the connected device's `MediaPlayer` capability.